The upcoming-duty list still reads the booking's reporting time, destination, special instructions and booking reference under field names that the shared duty model no longer has. The notification list and the new ongoing-duty screen use the renamed fields. This list should fill those rows from the current fields too, so every screen shows the same booking data and the code compiles against the model.

The upcoming adapter binds four of its rows from renamed fields. The reporting timestamp goes through AppUtils.reformatDate, which reads yyyy-MM-dd'T'HH:mm:ss and writes dd MMM yyyy HH:mm:ss. That text is set straight on vh.reporting with a ": " prefix. Destination, instructions and booking reference go through LogHelper.setTextWithLabel. All four of these read the old names: reporting, destinationAddress, instructions and bookingRef. The model now names those values reportingDatetime, destination, splInstruction and bkRefNo, probably to match the keys the parser takes from the reply. NotificationAdapter is being moved to the same names. The cleanest fix is to point each binding at the renamed field. Keeping old-name aliases in the model would leave two names for one value.

The view holder fields stay the same (vh.destinationAddress, vh.instructions, vh.bookingRef), and so do reportingAddress and bookedCategory. The date handling keeps its behaviour. reformatDate returns "" for null and returns the raw text if it does not parse, so a missing or odd timestamp still shows. Any other code that reads the old names still needs checking. A test should bind a sample item and check that each row shows the renamed field's value, with the reporting row formatted to seconds.